When the map point picker opens without a known current location, moving the map does nothing. The address and name labels never update, and the picked point stays empty. Confirming just tries to locate the user again instead of accepting the point the map was dragged to. So a user with no location fix, or with location turned off, cannot pick a start or end point on the map at all. The wanted behaviour: dragging the map picks its centre and looks up that point's address, whether or not a location is known. Confirming should then return that point and its name.

Right now the camera listener on myMapView is set only inside the branch where a starting location exists. In that branch, onCameraChange copies the camera target into mypoi, sets cameraMoving, disables btn_ok with a lightgray background and clears the labels. onCameraChangeFinish increments pendingRegeocodes and starts a regeocode for mypoi. The else branch only calls openLocation(null), and its comment says so plainly: no listener, mypoi stays null, and confirming calls openLocation again. That is the whole cause. Nothing ever feeds the map's centre into mypoi when there is no location.

The simplest fix is to register the same listener after the if/else, so both paths get it. The body stays the same. I keep openLocation(null) in the else branch so the location is still started meanwhile. I considered a second listener inside the else branch, but that would only duplicate the code. A single registration keeps the disable-while-moving behaviour the same on both paths. One thing to check: if openLocation later recentres the map, that move also fires the listener and starts a lookup. That is probably fine, since the picked point then just follows the camera. Overlapping lookups are already counted by pendingRegeocodes, and I should confirm searchListener copes when several are in flight. The else comment needs rewording to say that the centre is picked once the user moves the map.

A test should start SelectMapPoiActivity with no location and GlobalData.isEnd set. It should drag myMapView and wait until tv_name is filled. Then it should click btn_ok and assert that the activity is finishing. GlobalData.endPoi's latitude should match the camera target and its name should match tv_name. That pins down both parts: the drag is picked up, and confirming no longer falls back to locating.